A playlist's tracks are parsed in more than one place, so a separate tracks call and the playlist's own load can drift apart in how they read tracks. Both responses should turn their track lists into the same tracks, parsed in one consistent way.

Today the playlist mapper walks the "TRACKS" array itself. It skips a missing array and null entries, and builds each Track from "ID", "TITLE" and "ARTIST", with the playlist's "TITLE" as the fourth argument. The tracks load now goes to its own "playlist.getTracks" call rather than reusing loadPlaylist, because the request queue would treat two equal calls as one. That means a second response shape carries tracks too. Rather than copy this loop into another parser, I am moving track reading into one shared ServerTracks.read(results, "TRACKS") and having the mapper add whatever it returns.

I still need to check that the shared reader keeps the same tolerance for a missing or null-filled array. I also need to see what it passes as that fourth Track argument, since the old code used the playlist title. The tracks.clear() before adding and the "NB_TRACKS" fallback to tracks.size() stay as they are. A test should pin down several things: an absent "TRACKS" key gives an empty list, null elements are skipped, and the track fields map correctly. It should also check that trackCount falls back to the parsed size.